When a user views a friend's contact details, the masking of the friend's mobile number depends on the viewer's own topManager flag instead of the friend's. A top manager's number shows in full to ordinary users, while an ordinary friend's number gets masked whenever a top manager is the one looking. Masking should follow the flag of the person whose details are shown. Separately, the external user-info lookup should release its HTTP client after each call rather than leaking it.

In the friend-detail path, the code copies the friend's sysUsers record into userStaffVo. It then fetches a RosterDO with userService.getById(userID), which is the viewer's id. The comment next to it even says masking depends on the viewer's topManager flag and not on the friend's. So when that flag is 1, replaceSecretPhone masks sysUsers.getMobile(), the friend's number, but based on who is asking. The fix is to look up the roster by friendID, so the topManager check reflects the friend, and to update the comment to match. The surrounding null checks on rosterDO and on getTopManager() stay as they are, so a friend with no roster row or no flag is still left unmasked. A test should cover both directions: a top-manager friend viewed by an ordinary user gets a masked mobile, and an ordinary friend viewed by a top manager gets the full number.

In the char1 lookup, HttpClients.createDefault() creates a client that is never closed. I'll move its creation into the try-with-resources header, typed as CloseableHttpClient, so it closes after each request. That needs the new import. The existing HttpClient import may now be unused and should get a look. The existing catch still logs failures and leaves data null, so the fields that come after behave as before. I prefer this to an explicit close in a finally block because it is shorter and sits inside the try that already exists.